The dialog parameter type now lives in the dialog package as AlertParams, and the old alert.DialogParams reference is gone. GroupItemClickListener still imports and casts to the old type, so it no longer compiles. Point it at the consolidated type so the rename-input dialog keeps working.

Right now GroupItemClickListener builds a DialogBuilderHolder, sets the message resource and casts dialogHolder.content to alert.DialogParams. Then it attaches the inflated dialogView and sets viewSpacingSpecified. The parameter class has been consolidated as dialog.AlertParams. QuestionScoreClickListener already casts builder.content to it and sets items and onClickListener, so this file is now out of step with it. Only the import and the cast type need to change. The fields this code sets, view and viewSpacingSpecified, are probably the same on AlertParams, but I still need to check that they exist with those names.

I'm not adding an adapter or a second cast path. The content field should hold a single type, and a wrong cast would only fail at runtime. A test should open this dialog and check that the custom view shows with its spacing and no ClassCastException.